When a new page of coupons or red packets is requested, the footer's loading state is chosen by passing View.VISIBLE to showLoadState, which reads as a visibility setting. It is probably a load-state code instead. The calls should say what they mean, with the footer behaving exactly as it does now.

Before queuing the expired-coupon and expired-red-packet requests, CouponsExpiredActivity calls showLoadState with the footer views, View.VISIBLE, the noMore flag and the page. The fifth argument is probably a load-state code, where 0 selects the loading display, rather than a visibility. View.VISIBLE only works because its value in Android is 0. Anyone reading the call would think it toggles the footer's visibility, and would not expect another View constant such as GONE to pick some unrelated state. Passing 0 keeps the same value, so nothing changes at runtime, and the call no longer claims to be about visibility.

The same pattern appears in CouponsActivity (rate and voucher footers) and InvestmentRecordActivity (no-expired and expired footers), and those calls need the same change so every caller agrees. I still need to check whether View is used anywhere else in these files before touching the imports. A test should confirm that starting a page load still shows the footer's loading state exactly as it did with View.VISIBLE.